When the camera isn't connected and I flip the YDZC switch in the camera settings screen, a "device not connected" toast appears and nothing is saved or sent. The switch still stays in its new position, though. That misleads the user about the real setting. The switch should return to where it was.

The checked-change listener on the YDZC HzPreference calls GPCamGetStatus() on the CamWrapper. Any status other than 2 counts as disconnected: the listener shows the device_no_connected toast and returns early. It doesn't store the value or send anything. But the CompoundButton has already toggled before the callback runs, so the UI no longer matches the saved state. The fix is to undo the toggle on that early-return path by setting the button back to !isChecked.

Calling setChecked from inside onCheckedChanged fires the same listener again. That second call would hit the disconnected branch, show a second toast and flip the switch back, which could loop. I'll keep a guard flag in the anonymous listener: set it around the revert and return right away while it's set. Removing the listener temporarily is the other option, but HzPreference may not expose a way to do that, so the guard is simpler. A test should check that when disconnected, the switch ends at its original value, exactly one toast appears, and nothing is persisted. The connected path should behave as before.